Every action in the recents list's context menu (call, add to favorites, delete one, delete all) opens a new database helper and never closes it. This leaks database connections each time the menu is used. Each action should release the helper once it is done with it.

In the context-item handler, mRecentsDb is reassigned to a fresh DBHelper(myContext) on every invocation, before the switch on the item ID. None of the branches closes it. Repeated use leaves open helpers behind and probably triggers leaked-connection warnings. The call and add-favorite branches never touch the database through this helper at all. The two delete branches use it for deleteRecent(date) or deleteAllRecents(). I'll close the helper in each branch. In the delete branches that means after the delete and before listRecents() and adapter.notifyDataSetChanged(). In the other two it means before handing off to the listener or to addToFavorite.

I'd rather not restructure the handler, for example by opening the helper only inside the delete branches. Keeping the existing shape keeps the change small. The rebuild in listRecents() should be checked to make sure it doesn't rely on this mRecentsDb instance staying open; it probably opens its own helper. addToFavorite and other database users may need the same treatment. A test should run each menu action repeatedly and confirm that no helper stays open and that the list still refreshes after deletes.